ScreenUtil's screen-size and window-size code is harder to read than it needs to be. The API-level checks that pick between `getSize` and `getRealSize` compare the SDK version against a bare `17`, so a reader has to know which Android release that is. The inch calculations also carry `(double)` casts that add noise and draw lint warnings. Please tidy these spots so the version checks name the Android release they guard against and the arithmetic reads cleanly. Behaviour on every device and API level must stay exactly as it is today.

In ScreenUtil, two methods fill a `Point` from the default display. When `JoyUtils.getSDKVersion()` is below 17 they call `getSize`, and otherwise they call `getRealSize`. A comment already explains that `getRealSize` only exists from API 17. The number 17 itself is a magic value, though, and a reader has to map it to Jelly Bean MR1 in their head. Separately, the code that sizes the landscape and portrait windows multiplies `getScreenHeightInches` and `getScreenWidthInches` by the ratio fields, and it casts each result to `double` first.

The fix for the version checks is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for 17. That needs an `android.os.Build` import. Because the value is identical, the `<` comparison keeps the same boundary: API 16 and below still call `getSize`, and 17 and up call `getRealSize`.

I'm keeping the call to `JoyUtils.getSDKVersion()` rather than switching to `Build.VERSION.SDK_INT` directly. That helper is probably used across the project, possibly to make the version mockable. Replacing it would be a behavioural decision, not a readability one, so it's out of scope here.

For the casts, dropping them only matches the current arithmetic if the inch getters already return `double` or some floating type. If they returned an integer type, the cast would matter for precision. I need to confirm the return type of `getScreenHeightInches` and `getScreenWidthInches` before removing the casts. Even a `float` return would still widen to `double` in the multiplication if the ratios are presumably doubles, since Java widens to the wider operand type, not to the type of the `double` local it is assigned to, so the product's value doesn't change. The `(int)` truncations to pixels stay as they are.

Nothing outside this file needs to change. A test, if there is one, should pin the pixel results of the landscape and portrait width and height for fixed display metrics and ratios. It should also cover the size path at API 16 versus 17, to show the branch boundary hasn't moved.